In the call group extension list, toggling an extension's on/off switch doesn't stick visually. When rows scroll off and back on screen, or the list rebinds, the switch snaps back to the status the extension was loaded with instead of the value the user just picked. This looks like the toggle failed. The switches should keep showing the user's latest choice for each extension.

Today the adapter's click handler reads the switch's checked state and sends it through setCallGroupExtListStatus, but nothing in the adapter keeps that choice. The bind code always calls setChecked(cge.getStatus()), and the CallGroupExt items in the list never change after a toggle. Because RecyclerView recycles view holders, any rebind of that row puts the stale loaded status back on the switch. So the user's action gets undone on screen even though the request was sent.

I'll keep a HashMap<String, Boolean> keyed by extension number. It is written in the click handler before the request goes out. When binding, I use the stored value if there is one and fall back to cge.getStatus() otherwise. I could write the new status into the CallGroupExt model instead, but I'd need to check whether the model has a setter, and keying by extension survives the list being reloaded with fresh objects. One limitation: a failed request still leaves the user's value showing, unless the failure callback removes the map entry, and that callback needs a look. A test should toggle a row, force a rebind, and assert that the switch keeps the toggled value while untouched rows still show their loaded status.